When an expired access token can't be refreshed because the refresh token is spent, shop calls still report "401". Screens then ask again, and the user may see more than one login screen. Only a successful refresh should produce "401" and a retry. A failed refresh should fail like any other error and open a single login screen.

Today onError in ResponseSubscriber treats every HttpException with code 401 as "ask again". It calls onFailure with Unauthorized_ERROR and "401". The client's interceptor does run RefreshTokenUtil.refreshExecute on a 401 before the caller sees the answer. But the subscriber can't tell whether that refresh worked, so a failed refresh still tells the screen to retry. I plan to have the interceptor mark the answer with a NetWorkManager.REFRESHED header only when refreshExecute returns true. The subscriber then checks for that header instead of the status code. Passing the refresh result along with the answer avoids shared state, which probably matters because calls can run in parallel.

Without the header, a 401 falls through to the normal failure path. RefreshTokenUtil should also clear the tokens when a refresh fails. It should skip refreshing when no refresh token is left, so that calls that were waiting on the lock don't open a second login screen. Screens that assume data arrived, such as MineHeadAdapter's points, need a null check. Tests should check that a spent refresh token gives an answer other than "401" and opens exactly one LoginActivity.